When I open another user's schedule from the social list, the screen shows the calendar and the like state, but none of that user's plans for the chosen date appear. Opening a user, or picking a date, should list that date's goals under their public categories. Without them there is nothing to see, like or report.

Right now loadScheduleForDate in UsersScheduleDetailInfoActivity only sets selectedDate, rebuilds the calendar style and reads the like state again. Nothing fetches or lists the goals for that date. So the detail screen never shows the other user's plans. The existing ScheduleLoader callback in app.callbacks already loads a schedule for an activity and a date. I want to call ScheduleLoader.loadSchedule(this@UsersScheduleDetailInfoActivity, date) inside the same coroutine, before the calendar and like refresh. I prefer that to writing a separate goal query in this activity, because it reuses the shared loading path. Whether it really respects the category "public" flag still needs a look. I also update the doc comment to say that a date change now lists that date's goals.

The test should seed a plan for today, "Morning run", for u-ana and mark her c-work category public. Then it opens her from the social list and asserts that exactly one shown TextView with that text exists. It should scroll that plan into view before taking the screenshot, and still cover like, follow and report afterwards.